The video player screen wires its sliding dictionary header through a numbered, general-purpose callback object, so it is hard to tell what the header actually triggers. The header's resume behaviour should be expressed directly, keeping the same behaviour while making the code readable and easier to maintain.

In ActivityPlayVideo, headerDictView is attached to slidingPanel through attachPanel, passing new HeaderCallback(this, 0). That class appears to switch on its integer tag to choose an action, and a reader has to open it to learn that tag 0 means resuming the activity. The same pattern with numbered listeners is being replaced elsewhere (for example SuggestionClickListener and the ControlClickListener cases in the multiple-choice game) with lambdas and method references. I'll call attach with the method reference this::onResumed and then drop the HeaderCallback import.

This depends on headerDictView offering an attach method that takes a plain callback, and on onResumed existing in the activity with a matching signature. Both still need checking. HeaderCallback may have other users, so I shouldn't remove it until that's confirmed. DelegatingCallback2 for the panel slide listener follows the same numbered pattern, but I'm leaving it alone for now. A test should check that moving the header slider calls onResumed exactly as tag 0 did.